The tab cursor setup in TabHostHomeActivity fills a DisplayMetrics object with the screen metrics and then never uses it. This leaves dead code and an unneeded import. Remove the leftover so the initialization only does work whose result it actually uses.

In the cursor initialization, the activity creates a DisplayMetrics instance and fills it through getWindowManager().getDefaultDisplay().getMetrics(dm). Nothing afterwards reads dm. The offset is computed from bmpW1, which is Utils.dip2px(this, 200), a fixed 200dp width converted to pixels, and from the drawable width bmpW. The metrics call is probably left over from an earlier approach that sized the cursor from the screen width. It has no effect on the result and only costs a system call.

I could switch the offset back to the real screen width, but that would change how the tab indicator is laid out, so it is out of scope here. I am only deleting the two dead statements and the android.util.DisplayMetrics import, which nothing else in the file should still need; the compiler will confirm that. The offset formula stays exactly as it is. The useful check is that the cursor still sits and moves as before under the tabs in linearLayout1.